The configuration window code declares two local placeholder variables, vEmailAplicativo and vReturnMail, that are never used, and imports a class only to support them. This dead code clutters the e-mail setup routine. It should be removed without changing how the window behaves.

In GWDFWIN_Configuracoes, the e-mail routine declares vDataHora, vEmailOrigem and vEmailSenha as real WDObjet values. Next to them, vEmailAplicativo and vReturnMail are set to the shared WDVarNonAllouee.ref placeholder. That is an unallocated reference. As far as I can tell from the routine, neither variable is read or written afterwards, so they are dead declarations. They exist only to reserve names, and the WDVarNonAllouee import is there only for them. The same pattern shows up in GWDFWIN_Videos_Treinamentos, where jsonRef, requestRef and responseRef are declared the same way and are being cleaned up too.

I will delete the two declarations and then the import. Once nothing in the file refers to WDVarNonAllouee, the import is unused. Before I delete it, I still need to search the rest of the class to confirm that neither name appears later in the method, for example in a catch or finally block. There is no behavioural test to write. The class must compile, and opening the configuration window and running its e-mail step should behave the same as before.